When a media download fails or is cut short, MediaDownloadTask still hands back the cache file's path. The activity then tries to play a missing or partial file. Each completed download also swaps in a new MediaPlayer without releasing the old one, so players pile up. Wanted: a failed download plays nothing, and an earlier player is freed before a new one replaces it.

Right now doInBackground returns dwnld_file.getAbsolutePath() from the finally block. The caught MalformedURLException or IOException is printed, but the path still goes to onPostExecute as if the download worked. If copyStream throws, the input stream is never closed and the output stream is left open. onPostExecute then assigns a fresh MediaPlayer to activity.mediaPlayer without releasing the previous one, which probably keeps its native resources until finalization. I'll set a local path to null and assign the absolute path only after copyStream finishes inside try-with-resources, so both streams close on either outcome. Returning from finally still swallows exceptions. That's existing behaviour and I'm not reshaping it here. A null result is the simplest signal that needs no new type, and onPostExecute returns early on it.

Before creating the new player, I'll release the existing one if it is non-null. A partial file can still sit in the cache after a failed copy. Whether the cache later treats it as valid needs a look. MediaDownloadTask2 has the same pattern and gets the same treatment. A test should pin down that a failing URL yields null from doInBackground and leaves mediaPlayer untouched. It should also check that a second successful download releases the first player.